The app has no way to show an event's partners. Users should be able to open a partners sheet listing the sponsors from the active event's timeline. The feature-dispatch view model should be replaced by a QR-scan one, and both must be resolvable through Hilt's view model map.

The ProviderMapComponent key map marks every Hilt view model class name as enabled. ViewModelCImpl maps those same names to SwitchingProvider ids, and SwitchingProvider's switch builds the instance for each id. Right now "featuredispatch.FeatureDispatchViewModel" holds id 46, and the last id is 69, for SelfieActionViewModel. Anything past that reaches the default branch and throws AssertionError at get(). A new PartnerViewModel therefore cannot be created until it is registered in all three places.

The rename can reuse slot 46. ScanQrViewModel takes the same PurchaseStore and Moshi arguments, so only the key string and the class built in that case change. The partner model gets a new id, 70. In the key map it comes right after the selfie entry, and the SwitchingProvider default comment should then say 71. The key strings must match exactly across both maps, or the lookup fails when the model is requested. A test should resolve both keys and pin two things: the partner state is null when no timeline is stored, and the sponsors are flattened in timeline order.